Every time PushService is created, it starts a background thread that keeps running after the service is destroyed. When the service is started and stopped repeatedly, these threads pile up and waste memory and thread resources. Stopping the service should also shut down the background thread it started.

In onCreate, PushService builds a HandlerThread named "PushService" at background priority, starts it, and keeps it only in a local variable. onDestroy cancels the timer task and the Timer and removes pending REFRESH_BROADCAST messages from myHandler. It never touches the HandlerThread, because nothing holds a reference to it. Each create/destroy cycle therefore leaks a thread whose looper keeps waiting for messages. The handler uses the main looper, not this thread, so the thread probably has no real job, and whether it is needed at all still needs a look.

The smallest fix is to store the thread in an instance field and call quit on it in onDestroy, after the timer is cancelled and the messages are removed, and before super.onDestroy. I keep it an instance field rather than static like timer and task, so each service instance owns its own thread. A test should create and destroy the service and check that the thread is no longer alive afterwards.